A theme list screen opened while the device is in landscape fails when it is turned to portrait. The title and the list should come back and the video container should stay usable, just as they do when the screen starts in portrait.

When the orientation changes, the landscape branch hides the title and content containers. It saves the video container's portrait LayoutParams in mVedioContainerPortraitLayout only if nothing is saved yet, then gives the container full-screen params. The portrait branch shows the containers again and always passes mVedioContainerPortraitLayout to setLayoutParams. If the screen is opened in landscape, nothing is probably saved before the first turn to portrait, so the field is still null. Setting null layout params on a view most likely throws, so the rotation breaks instead of restoring the title and list.

I considered capturing the params during setup. But a screen created in landscape has no real portrait params to capture, so that only moves the problem. I also considered building new params by hand, but that duplicates the layout XML. The simpler fix is to guard the portrait branch: restore only when something was saved, and otherwise let the container keep its own params. I'll update the comment to match.

A Robolectric test should open the list with type 1 under the "land" qualifier and switch to "+port". It should then wait for list rows and assert that title_container and content are visible.